The pause/rest countdown keeps running while the exercise screen is in the background, for example when the user switches apps or turns off the display. The user then returns to find time gone or the next step reached. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The activity already has isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. I still need to confirm that. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that this pause came from the lifecycle. In onStart I clear that marker and trigger the continuar button's click. That way resuming goes through the same path the user's tap does, and I don't have to duplicate the timer-rebuild logic.

The separate flag matters. A user who paused manually must stay paused on return, and a canceled timer must not come back. A test should cover three cases. First, background while running, then return: the remaining time continues from where it was. Second, background while already paused: it stays paused. Third, after cancel: nothing restarts. I also need to check that countDownTimer is never null at onStop. The same edit applies to each similar pause activity.